The top snackbar helper offers more than the app uses: indefinite and long durations, a constructor meant for building its root row in code, and a fallback that inflates the message-and-action row when the layout arrives empty. None of these paths appear to be exercised, so they add code to read and keep correct without being checked. The helper should support only what callers need, namely a short duration or an explicit time in milliseconds, and it should keep showing at the top and dismissing itself on time.

Today `show()` adds the view at the top of the parent FrameLayout. It posts `dismiss` only when the duration is not `LENGTH_INDEFINITE`, and it maps `LENGTH_SHORT` to 1500 ms and `LENGTH_LONG` to 2750 ms, passing any other value through as milliseconds. `SnackbarLayout` has a one-argument constructor, and in `onFinishInflate` it inflates `TsnackbarLayoutIncludeBinding` into itself whenever `R.id.snackbar_text` is missing. I believe every caller passes `LENGTH_SHORT` or a literal time, but I still need to search the project to confirm it. I also need to check that tsnackbar_layout already holds the message row, so the empty-layout branch never runs. The view is inflated from XML, which only uses the two-argument constructor.

I considered keeping the extra constants and marking them deprecated. I don't see the point, because unused branches are exactly what I want gone. I will drop `LENGTH_INDEFINITE` and `LENGTH_LONG` and collapse the delay to one `postDelayed` that turns `LENGTH_SHORT` into 1500 ms and otherwise uses the value as given. I will also remove the one-argument constructor and the `onFinishInflate` override, along with the `R` import, which only that override used. The `make` Javadoc should then describe only the short duration or milliseconds.

Removing a named constant breaks the build for anyone still using it by name. A caller that passes the raw value -2 or 0 would now get a delay of that value, so the snackbar would probably be dismissed at once. I need to rule that out when I search the callers. A test should show a snackbar with `LENGTH_SHORT` and check that it is gone after 1500 ms, and one with an explicit time that stays until that time. It should also check that the inflated view still contains the text and action views.